The nearby-coupon composables (the coupon item, the "view merchants" item and the "view more" item) get their colors, strings, drawables and the Lottie animation through the `coupon.ui.AppResources` wrapper. That wrapper is confusing. Its `AppStringResources` group holds colors, and every lookup takes a hop through nested objects before it reaches a real resource ID. These screens, and their sibling coupon, location and nearby-merchant composables, should refer to their Android resources directly by type and name. What they render must not change: same backgrounds, text colors, strings, icons, placeholders and animation.

Right now every resource in these nearby-coupon composables goes through `AppResources`. Card and image backgrounds, title and body text colors, and the arrow tint come from `AppResources.AppStringResources`, even though each one is passed to `colorResource`. The coupon-count string, the view-merchants title and link, and the view-more label come from `AppResources.AppStringIds`. The placeholder, arrow and view-more icons come from `AppResources.AppImageResources`. The merchants animation comes from `AppResources.LottieResources`. The wrapper adds nothing at the call sites except indirection and a misleading group name. When I read `AppStringResources.bodyText` inside a `colorResource` call, I have to stop and check whether it is really a color.

The plan is to import `coupon.ui.R` instead and name each resource by its real type. Colors become `R.color.cardBackground`, `titleText`, `bodyText` and `imageBackground`. Strings become `R.string.couponCount`, `viewMerchantsTitle`, `viewMerchantsLink` and `viewMore`. Images become `R.drawable.coupon_image_placeholder`, `arrow_icon` and `view_more_icon`. The animation becomes `R.raw.merchants_animation`. Colors and strings keep their camelCase names. The drawables and the raw animation follow snake_case file names, so those I cannot just copy from the wrapper's property names. For each one I need to confirm the actual resource name in the module before I write it.

The other option is to keep the wrapper and rename its misnamed groups. That would fix the confusion, but it keeps a second naming layer that has to stay in sync with the resource files. It also gets in the way of the IDE's resource navigation and the lint checks that understand `R` references. Going to `R` directly removes the layer completely. The same move fits the sibling composables in the coupon card singletons, the location-permission content, and the nearby-merchant list. That last one goes from `PayUiResources` to `com.pririnor.payapp.feature.pay.ui.R`. I would rather do all of them together so the codebase stays consistent.

One detail to respect is the `stringResource` call with a format argument. `R.string.couponCount` still takes `couponGroup.numberOfCoupons`, so the placeholder in the string must still match that argument. Another is the arrow icon's `ColorFilter.tint`, which has to stay on `R.color.bodyText` so it keeps matching the link text. If the project uses non-transitive R classes, every name I reference has to be declared in (or exported through) the `coupon.ui` namespace. Anything that actually lives in a dependency module would need that module's `R`, and the compiler will catch that. The `InfiniteLottieAnimation` `resId` has to point at a raw resource, so the animation file needs to live under `raw`.

Once every caller has moved over, `AppResources` and its nested objects are probably unused. I should search the project before deleting them. Other files in this change also drop the import, but some callers I have not opened may still use it. The `PayUiResources` wrapper on the pay side is in the same position and needs the same search.

For verification, compilation catches any missing or misnamed resource, so the main risk is semantic. A resource might resolve to a different asset than the wrapper did, for example a drawable with a similar name. Screenshot or Compose preview tests of `NearbyCouponItem`, `NearbyCouponViewMerchantsItem` and `NearbyCouponViewMoreItem` should pin down that backgrounds, text colors, icons, the placeholder image, the formatted coupon count and the animation all look exactly as they did before the switch.